The framework's animation helpers are split across several utility classes, including AnimatorHelper and AnimationUtils, and each offers its own listener adapter. Callers should use one consolidated animation utility so the adapter stays consistent and the duplication stops confusing people.

ChildStudyFragment imports AnimatorHelper only to subclass its SimpleAnimatorListener for the progress-ring animator. That listener overrides the end callbacks to jump to the exact value, so rounding down in the per-frame update never leaves the ring short. SceneTransitionHelper does the same kind of thing with AnimationUtils.AnimationListener. Both are no-op adapters over the nineoldandroids Animator listener. The helpers are being folded into AnimUtils, which exposes SimpleAnimatorListener, so the old class names go away and every caller has to be repointed.

I only change the import and the type name here. The anonymous subclass and its overrides stay as they are, since the adapter shape matches. I could keep the old classes as deprecated aliases, but that would keep the split alive.

I still need to check that AnimUtils.SimpleAnimatorListener leaves every callback a no-op. I also need to search the project for any leftover references to AnimatorHelper or AnimationUtils, and make sure not to confuse the latter with Android's own AnimationUtils. A test should confirm the ring ends exactly at progressValue after completion and after cancellation.